The themed splash screen loads its four feature icons (junk cleaner, RAM manager, app manager, device info) through the image loader using hard-coded numeric resource IDs embedded in "drawable://" strings. Those numbers are only valid for one particular build of the generated resource table; adding, removing or renaming any drawable shifts the IDs, so the splash screen can silently show the wrong icon or fail to load one. The icons for each of the five themes should always resolve to the correct named drawable, regardless of how resources are later changed.

Right now, the theme switch in Splash sets a background with a proper R.drawable reference, firstscreen_bg through firstscreen_bg4. It then calls imageLoader.displayImage four times per theme, passing string literals like "drawable://2131165299". Those long integers are resource IDs frozen into the source. Android assigns drawable IDs at build time, largely in alphabetical order within a type, so any new drawable that sorts ahead of these will shift every one of them. Nothing in the code ties a literal to the image it is supposed to be. The background calls already show the intended style, and the icon calls stand out as fragile next to them.

The fix is to build each URI from the named constant, "drawable://" + R.drawable.x, so the compiler supplies the current ID. From the slots and the order of the literals, img_1 through img_4 get the junk cleaner, RAM manager, app manager and device info icons, and each theme number has matching _0 to _4 variants. I have to be careful with the mapping, because the literals are not sorted the same way in every theme. The RAM manager literals in themes 2, 3 and 4, for example, are not in theme order. So I check each number against the generated R class and do not assume a pattern. The goal is that theme N uses the _N variants, and I need to confirm that the current numbers really point at those same resources, so the change does not alter what users see today.

I thought about dropping the image loader and calling setImageResource with the constant directly. That would change caching and async loading behaviour on this screen, and it goes past the goal. The loader's drawable:// scheme takes an integer ID appended as text, and string concatenation with the int constant gives exactly that. I'm keeping the loader calls as they are and changing only the argument.

Other hard-coded literals in the project call for the same treatment. In AppManager, the shortcut intent adds 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace it with the named flag. In RamAdapter, the shadow colour 0xff888888 is the value of Color.GRAY, so I use that and add the android.graphics.Color import. Both keep their current behaviour and just become readable.

For testing, the useful check is that each theme case, "0" through "4", sets the expected background and asks the loader for the four URIs built from that theme's junkcleaner, rammanager, appmanager and deviceinfo drawables, in that order for img_1 to img_4. A test that stubs the image loader and records the URIs per theme would pin this down. It should also catch any copy-paste slip where one theme borrows another theme's suffix. A theme value outside "0" to "4" matches no case in the switch, so the icons are not set. This change leaves that as it is.